The screen's composable functions work against an internal composer implementation type and call an opaque one-letter method to decide whether each body runs or is skipped. That method takes the force-bit first and the "parameters changed" flag second, which reads backwards and makes the skip logic hard to check. The column layouts also store their measure policy in a project-local type. Neighbouring screens are being moved to the public Compose runtime and UI types. This screen should match them, with unchanged recomposition and skipping behaviour, so the code is readable and does not depend on internal classes.

Each composable here starts its group with startRestartGroup and keeps the result in a local typed as ComposerImpl. It builds a dirty mask from changed and changedInstance checks, then calls composerImpl.D(dirty & 1, condition) to decide whether to run the body. In the two-parameter functions (SearchButton, SearchField, WalkinAddressContent, WalkinAddressScreen, ZipCodeField) the condition is (dirty & 0x13) != 18. UseMyLocationButton uses (dirty & 3) != 2. The two label functions with no parameters use changed != 0. WalkinAddressContent and WalkinAddressScreen also keep columnMeasurePolicy's result in a LayoutMeasurePolicy.

Nothing in this file needs the implementation class. Every call it makes (startRestartGroup, changed, changedInstance, consume, rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap) belongs to the Composer interface. So I type the locals as Composer and drop the ComposerImpl import. The other screens being migrated do the same: ComposerImpl becomes Composer, and their single-letter calls become changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. Keeping the same vocabulary here means one reading of the skip logic works for all of them. I could leave the name composerImpl for the local as it is. Renaming it would only add noise.

The one change that carries risk is D versus shouldExecute. Their arguments come in opposite orders. shouldExecute takes the "parameters changed" boolean first and the int flag second. D took the int first. So every call becomes shouldExecute(condition, dirty & 1), or shouldExecute(changed != 0, changed & 1) for the label functions. Swapping the values by mistake would not compile, because one is a boolean and the other an int. Using the wrong mask or constant would still compile, though. I keep each comparison exactly as it stands: 0x13 against 18, 3 against 2, and changed != 0. The comments above them describe those conditions, so they stay accurate.

For the measure policy, I replace LayoutMeasurePolicy with androidx.compose.ui.layout.MeasurePolicy. This only works if BoxKt.columnMeasurePolicy returns something assignable to that interface, so I need to check that. The old import is removed, so any other reference to LayoutMeasurePolicy later in the file would break. I also need to look at the parts of each function I am not touching. Where this file still calls an implementation-only method on composerImpl, the narrower type will not compile and that call has to move to its interface name, as in the sibling screens. ScopeUpdateScope is already imported here, which suggests the endRestartGroup handling is already in interface form, but it still needs a look. Swapping the ComposerImpl import for Composer leaves Composer imported twice. Java accepts an identical duplicate single-type import, so it compiles, but I may tidy it.

Edge cases are about skipping. In the two-parameter functions the body is skipped only when bit 0 is clear and both slots hold the "same" flag. In UseMyLocationButton only the one slot matters. In AddressPromptLabel and LocationPromptLabel the body runs whenever changed is nonzero. WalkinAddressScreen always recomputes both parameter checks and ORs them into changed, and that stays untouched.

Tests should fix this behaviour. A UI test can find the nodes tagged "search_button_tag" and "use_my_location_button". It should check that the search button's enabled state follows uiState.searchButtonEnabled. It should also check that tapping each button sends its event through onEvent. A recomposition test can pass an equal uiState and the same onEvent instance and assert that the inner body does not run again. Then it changes one field and asserts that the body does run.